On the image gallery detail screen, the collect toggle and the analytics click event never reflect the article being viewed, because the atlas detail is requested with an empty news id, if the request is made at all. Tapping share also does nothing. The screen should load the detail for its own news id without disturbing the images it already shows, and the share button should open the share dialog.

Today loadImageDetailData asks NewsDetailImpl.getAtlasNewsDetail for an empty string instead of newsId. So whatever comes back (if anything) is not tied to this article. The setup path that sets the pager's current item and calls setCurrentImageInfo(position) does not call the loader. On success, the callback stores detailBean, sets vSave from getIsCollect, and logs clickNewsEvent. It also appends getPictures() onto list, notifies the adapter and resets the info to index 0. That append can double the images when list is already filled from the intent. It also throws away the position the user opened on. I will pass newsId, call the loader at the end of setup, and drop the append-and-reset block. The pictures the screen was opened with stay the source of truth, and the current page is kept. I still need to check that no caller depends on the detail response to fill list when it starts empty.

showShareDialog has an empty body. I will build the ShareDialog lazily with self() and newsId, attach shareListener, and show it. The dialog is built once and reused on later taps. Neither field is declared in the lines shown, so I should confirm that shareDialog and shareListener exist as fields in this class. A test should check four things: the request carries the real newsId, the list size stays the same after success, the current item stays the same after success, and share opens the dialog.